When a session update leaves `enabled` or `error` null, the collector falls back to the global session defaults, not to that key's current state. A session that was enabled silently becomes disabled after a later partial update. Null fields should keep the key's existing values and use the defaults only for a key not seen before.

In `FlowEventCollector`, every `ResultEvent` starts from `viewModel.sessionDefaults.value` and copies in the update's fields. The comment says null `enabled` or `error` "keep the current ones", but the state being copied is always the defaults. So for key "k", the update with `enabled = true` followed by one with `enabled = null` ends at `SessionState(false, null, null, "e0")`. The test currently asserts exactly that, and its comment calls it "keep the defaults". The fix is to look up `viewModel.sessionStates.value[result.key]` first and fall back to `sessionDefaults` only when the key is absent. Merging with the defaults some other way would still lose per-key history.

`data` and `completed` still always take the update's values, even null. I am updating the comment to match. In the test, the expected state for "k" becomes `SessionState(true, null, null, "e0")`, with the comment changed to say the key's current values are kept. That pins down that `enabled` carries over from the earlier update while the null `error` keeps the default and the last result wins.